The MAX banner wrapper still uses the old names for the shared loader pieces. Its state reset, the mediation adapter factory and the holder field, the adapter-request builder, the missing-ad check, the listener it forwards to, and the main-thread helper all have their old names. The other ad-network wrappers for GAM, AdMob, AppLovin rewarded and ironSource now use one common vocabulary from the base loader. This banner wrapper should be brought into line, with its behaviour unchanged, so that the project builds and the wrappers stay consistent and easy to follow.

In onAdLoaded the MAX banner calls refreshInternal. It then builds an AdInstance and, inside a runnable, asks MediationAdapterFactory to create an adapter from createAdapterHelper, storing it in adapterBridge. It returns early when shouldSkipRender says so. Otherwise it resolves the bridge and forwards getAdObject to internalListener. onAdDisplayed forwards to internalListener, and the error path posts to the main thread through AdUtils. The sibling wrappers for GAM banner, AdMob interstitial, AppLovin rewarded and ironSource banner have moved to releaseLoader, AdNetworkParamsFactory, buildAdRequest, handleMissingAd, adRequestHolder, loaderDelegate and ClassAvailability.postToMainThread. The base loader and helpers are probably now named that way, so this file likely no longer compiles against them.

The fix is to rename, not to redesign. I keep the flow exactly as it is. Release happens first. The holder is resolved only when handleMissingAd returns false, and the delegate is notified only when it is non-null. The error branch still just forwards onAdLoaded to externalListener on the main thread. I also update the comment so it names loaderDelegate. I could keep local aliases or adapt the older names, but that would leave this wrapper different from the others for no benefit. I still need to check that releaseLoader does the same reset that refreshInternal did, and that handleMissingAd keeps the same true-means-stop meaning as shouldSkipRender, since the early return depends on it.

Any other remaining references to the old names in this class, such as the field declarations, need the same renames. A test should cover three cases. A rejected holder means loaderDelegate gets no onAdLoaded call. An accepted one makes it receive the resolved ad object. The error path still reaches externalListener on the main thread.